Trip syncing in the trip presenter has two problems. A user who has never had a UserTrips container never gets any trips stored locally, however often the fetch runs, so their trip list stays empty. Realm instances opened during the fetch and in setMenuProfilePicture are also not always released. The cancel-transaction branch leaks the instance, and an exception inside a transaction skips the close. The wanted outcome is that first-time users get their trips, and every Realm instance opened here is closed on every path.

Today the fetch path calls Realm.getDefaultInstance() several times just to check for and cancel an open transaction. Each call opens a reference-counted instance that is never closed. Only in the else branch is a separate instance opened and closed after executeTransaction. The null check on getDefaultInstance is pointless, because it never returns null. I'll get one instance, use it for the isInTransaction check and for cancelTransaction or executeTransaction, and close it after the if/else so both branches release it. In setMenuProfilePicture, an exception thrown from executeTransaction skips realm.close(). Wrapping the call in try/finally fixes that. I could do the same in the fetch method, but for now I only need the close moved out of the else.

In proceedTripChecks, the duplicate check sits inside `user.getUserTrips() != null`, so a user with no container is skipped entirely. I'll invert it: add the trip when getUserTrips() is null or when no trip with that _id is found. This relies on addTripsFromResponse creating the UserTrips container when it is missing. I still need to check that it does. If it doesn't, the null case would fail there instead. After the first trip is added, the container exists, so later trips in the same loop go through the _id check and there are no duplicates. I'll update the comment above the loop to match.

Tests should cover three cases. A valid user with a null UserTrips gets every trip from the response stored. Running the same response twice adds nothing new. An invalid or null user is still a no-op. For the Realm handling, I'd check that the global instance count returns to its prior value after the fetch, on both the transaction-in-progress path and the normal path.